The last-shot archer figure is drawn mirrored. The bow ends up in the wrong hand, the arms tilt the wrong way when the shot was aimed up or down, and the string arm bends away from the body instead of toward it. The figure faces +Z with +Y up, so negative X is its right side. The arms should sit on the correct sides for right- and left-handed bows. They should follow the real aim pitch and curl inward, so the pose matches the shot that was actually fired.

The arm rendering in LastShotFeature assumes positive X is the figure's right side. So when bowInRightHand is true, the bow arm is translated to +shoulderOffset and the string arm to -shoulderOffset, with the reverse when it is false. The figure actually faces +Z with +Y up, and in that frame the right side is negative X. The shoulders are therefore swapped. Both arms are also rotated about the field_40714 axis by -90 minus pitch, so a shot aimed upward makes the arms point downward. The sideways bend about field_40718 is 50 degrees in the right-handed branch and -50 in the left-handed branch. That bend was tuned for the mirrored frame, so it now pushes the string arm outward.

I could keep the translations and flip the whole arm group with a negative scale. That would also mirror the box winding and probably the lighting, and it would keep the misleading comment. Correcting the handful of signs directly is clearer. For a right-handed bow, the bow arm goes to -shoulderOffset and the string arm to +shoulderOffset, mirrored for the left hand. Both arms rotate by -90 plus pitch. The inward bend becomes -50 degrees on the right-handed path and 50 on the left-handed one. I am also rewriting the comment so it states the real axis convention. The comment above the string arm, about mirroring for the left-handed case, stays accurate.

Pitch is the case to watch. At zero pitch only the side swap and the bend direction matter, and at large positive or negative pitch the arms must track the aim. Other parts of the figure, such as the bow model or the head, probably make the same positive-X-is-right assumption and need a look so they stay consistent. A test, or at least a visual check, should pin down both handedness values at positive, zero and negative pitch. It should confirm the bow hand lands on negative X for right-handed shots and the string arm curls toward the torso.